FileNameComparator implements the raw Comparator type and casts both Objects to File inside compare. That loses compile-time type checking and produces unchecked warnings wherever it is used. It should be typed to File, like the other model classes being cleaned up, with sorting behaviour unchanged.

Today compare takes two Objects, casts them to File, and reads a separator string through decodeString. A name containing the separator sorts before one that doesn't. When both contain it, they are ordered by parsing the text before the first separator as an int. Otherwise the result is 0. Because the class implements the raw Comparator, callers passing it to Collections.sort on a List<File> get unchecked warnings, and a non-File argument would fail only at runtime with a ClassCastException. Parameterizing it as Comparator<File> lets the signature take Files directly, so the casts go away. I'll also rename the cryptic local str to separator. The logic stays exactly as it is, including the parseInt behaviour on non-numeric prefixes.

FileOrderComparator has the same shape and should get the same treatment. The test loops over both comparators with a raw Comparator. It needs typing as Comparator<File> with an explicit type witness on Arrays.asList. The test should still check that "3b", "1c", "2a" sort to "1c", "2a", "3b".